The ranking views call their row adapter through inconsistent, unclear method names. StockRankingView uses setHeightAndWidth and setTextMetrics, while RankingTableView uses setItemMetrics for the same job. Rename these so both views speak the same clear vocabulary. Behaviour should stay unchanged, and the code should become easier to follow.

In StockRankingView, onMeasure sets the header bar height, lays out the columns, and then passes headerHeight and measuredWidth to the adapter through setHeightAndWidth. A later block passes itemHeight and scale through setTextMetrics when the adapter is non-null. RankingTableView makes the equivalent text call as setItemMetrics. So two views describe one concept with two names, and the names say little about intent. This looks like part of a wider naming cleanup. MarketInfoPanel's base class, a field like headerHeight, and a config count field are also being renamed.

I'll switch StockRankingView to setRowSize for the header-height and width pair, and to setTextStyle for the item-height and scale pair. RankingTableView already moves to setTextStyle, so both views will match. The adapter class or classes still need checking so that the declarations are renamed and no other caller keeps the old names. The arguments and call order stay the same, so behaviour should not change. A successful compile plus a quick measure and layout check of the ranking rows is probably enough to confirm it.